The seal manager screen is moving out of the activity package into the view layer's seal package. This file still points at the old location, so it will stop compiling once the move lands. It needs to reference the screen at its new home so the home screen can keep opening it.

This file imports SealManagerActivity from com.lordevik.gjfundd.ui.activity.seal, alongside many other screens under ui.activity. The seal screen is being relocated to com.lordevik.gjfundd.view.seal, and after the move the old import no longer resolves. The only fix needed here is to repoint that import to the new package. Whatever uses the class in this file, probably navigation to seal management, can stay the same because only the package changes, not the class name.

I could keep a forwarding class in the old package, but that would leave two places to look for one screen, so updating the reference is cleaner. Several things still need a check. Other files that import the old path have to be updated too. The manifest entry for the activity probably needs its fully qualified name changed, otherwise launching it will fail at runtime even though the code compiles. A build plus a manual launch of the seal manager from this screen should confirm the move works.